The screens switch on StatusResult status values and on round-table status codes with ad hoc logic. They need a shared, Java-callable helper that turns either code into a case index: 0 for success or ongoing, 1 for error or past, -1 for anything else. This keeps the branches consistent.

AnalyticsTracker is an object holding shared static helpers such as createService and track, all marked @JvmStatic so Java callers reach them without going through INSTANCE. Screens that observe a StatusResult branch on its Int status, where 1 means SUCCESS and 2 means ERROR, and anything else probably means LOADING. Round-table lists branch in the same way on a status code where 1 is ongoing and 2 is past. Each screen needs these codes turned into a `when` case index. Centralising that mapping here avoids repeating it and keeps the indices the same everywhere.

I am adding two @JvmStatic functions, resultCode and mapStatus, each mapping 1 to 0, 2 to 1 and every other value to -1. I keep them separate even though the logic is identical, because the two domains can drift apart. A test should pin 1→0, 2→1, and 0, 3 and a negative value all giving -1, for both functions. The screens' call sites still need to be pointed at these helpers.